The offer store that the dependency factory builds for kind 4 is not wired the way its consumers expect. The offer-status supplier and the offer acceptor read the holder's offer collections, clock subject and stored-offer snapshot, but the factory fills a different registry type. The holder should come out fully populated.

Kind 4 in SingletonFactory builds a registries.ListenerRegistry and sets primaryListeners, secondaryListeners and tertiaryListeners to fresh ListenerLists before making a RegistryCallback that receives the registry. The consumers read a PushNotification instead. DispatchingSupplier kind 1 now reads the ConfigSnapshot from the holder's snapshot slot, and OfferAcceptor is described as reading the offer collection and clock from it. The object built here has to be that holder. I will import app.pricing.PushNotification under the ListenerRegistry alias so the construction code stays put. Whatever constructor call sits above still needs a look, since PushNotification takes source, target, owner and cache.

I will put one ListenerList each in cache and store, a d60.h_2 in clock, and the RegistryCallback in snapshot. I assign snapshot last, so the callback still gets a populated holder. Whether RegistryCallback really serves as the ConfigSnapshot that DispatchingSupplier casts to needs checking. I don't set the updates field here, and whether OfferAcceptor needs it set needs a look too. The comment about "three listener lists" needs updating, since there are now two lists and a clock. A test should build kind 4 and assert each slot's type. It should also check that snapshot wraps that same holder, and that DispatchingSupplier kind 1 emits its value without a cast failure.